The album edit confirm face-part item fragment still calls the suit model proxy's change-flag methods and the page listener's callback by names the rest of the album edit code no longer uses. It should use the current names, with no change in behaviour.

When the user moves the slider, the fragment checks whether the suit's "ATMOSPHERE" part is flagged as changed for getSuitSourceType(). If it is not, it sets the flag. Then, on finger-up and only when progress differs from the bean's alpha, if mListener is not null, it passes getPresenter().getCurrentPackage() to onAlphaChanged. The sibling atmosphere item fragment and the atmosphere fragment are moving to isAnythingChange/setIsAnythingChange on OxygenSuitModelProxy. The atmosphere item fragment is also moving to onPackageChanged on the listener. This fragment probably has to follow so the project builds, and so every album fragment drives the same flag and callback.

I am only renaming the calls. The key stays "ATMOSPHERE", not a face-part key, as the comment says. The guard that sets the flag only when it is unset stays, and so does the null check on mListener. I won't touch the finger-up and alpha-comparison logic or the FacePartSubItemBean cast. Other callers of the old names elsewhere still need a look. A test should check two things: after a move, the ATMOSPHERE flag is set for the source type, and the listener receives the current package through the new callback.